TextShapeBinding3 points at R.layout.text_shape_item, but the layout that actually holds its TextShape and two TextViews is R.layout.item_frag_notice. Because of this, inflating or binding through this class uses the wrong layout id, and the cast to TextShapeBinding3 cannot be trusted. The binding should inflate and bind item_frag_notice, and its comments should name that layout, so callers get a working binding for the notice item view.

Right now every factory on TextShapeBinding3 passes R.layout.text_shape_item. That covers bindView with a binding component, the four-argument inflateView that takes a root and attachToRoot, and the two-argument inflateView that inflates detached with a null parent. The class comment and the cast comment in bindView name the same layout. The generated lookup maps a layout id to a binding class, so when the id is wrong, bind and inflateInternal look up the wrong entry. The cast to TextShapeBinding3 then rests on an assumption that no longer holds. The layout this binding really describes is item_frag_notice.

I'll repoint every use at R.layout.item_frag_notice and update the two comments so they agree with the code. I'd rather not keep text_shape_item as an alias or add a fallback, because the binding should be tied to exactly one layout id and mixing ids would bring the cast problem back. The field declarations, the constructor and the null-parent behaviour stay as they are; only the id changes.

Other bindings probably have the same mismatch. TextGridBinding, ShapeLabelBinding, SimpleTextBinding2 and ShapeEditFormBinding are moving to their real layouts in the same way, so I'll handle them together. In SimpleTextBinding2, one comment still says the lookup uses simple_text2, and that still needs a look. I also need to confirm that item_frag_notice holds the views this class expects and that nothing else still uses text_shape_item.

A test should inflate through both inflateView overloads and through bindView on a view inflated from item_frag_notice. It should assert that the result is a TextShapeBinding3 with the TextShape and both TextViews non-null.